The pass-remind dialog has a test for its go and close buttons, but nothing checks how it looks once shown. If the window ignores the designed width, or the layout collapses when the close area is hidden, the go row can shrink and its label wrap. When shown, with the close area visible or hidden, the go row should be 280dp wide and its label should stay on one line.

Right now `passRemindDialogHidesItsCloseAreaWhenAsked` builds two dialogs through `PassRemindDialog.Builder`. One has the close button on and one has it off. The test taps the go and close areas and checks that the close area is `VISIBLE` or `GONE`. It never calls `show()`, so no layout pass runs and width is never checked. The risky case is hiding the close area, because a `GONE` sibling can let a wrap-content container or the dialog window shrink. So I loop over both dialogs, `shown` and `hidden`. For each one I show it, call `idle()` so layout completes, take the parent of `linear_pass_remind_dialog_go`, and check its width.

I compare against `DensityUtil.dp2px(280)` rather than a raw pixel count, so the check holds at any test density. I also check `getLineCount()` on the row's second child, cast to `TextView`, and expect 1. That ties the width to the thing a user actually notices, a label that stays on one line. It relies on the label being at index 1, so if the row's children are reordered the test has to change too. Casting to `ViewGroup` needs a new import. I rename the test so it describes the wider check. I still need to confirm that the layout resource and the window setup actually give 280dp. If they don't, the layout or the dialog's window attributes will have to change as well.